The order-day screen needs a region picker that can list both the regions of our branches and the customer regions, but the API layer has no way to fetch either list in a form the picker can use directly. Separately, the check in payOrder2 that sends the payment to InsertFlowData instead of PayOrder2 calls an unclearly named helper. It should use the readable ERP-support check that the coupon helpers switch to, so the routing rule is obvious and consistent.

Today `Api.getRegionInfo(path, branchNoReq)` posts a `BranchNoReq` to a caller-supplied path and returns the raw `HttpResult` observable, leaving callers to unwrap it. The purchase view model, for example, sends AreaType "s". Customer regions fit the same request shape, so I can build a `BranchNoReq` with AreaType "c", call MerchantAssistant/GetRegionList, and compose `RxNetUtils.ioMainMap()` so the picker gets a plain `List<RegionInfo>` on the main thread. Branch regions are different. They come from MerchantAssistant2/GetBranchRegionList and use their own request and response types, so reusing `getRegionInfo` would force the wrong body and element type. That needs a matching `ApiService` method that posts to a `@Url` with the new request body. It also gets the same `ioMainMap` composition so both picker sources behave alike. I'm writing the new types fully qualified, probably to avoid extra imports in this already large class.

In `payOrder2` the path switches to InsertFlowData when `android.support.v4.media.session.a_2.s()` is true. What that call means is unclear. I'll use `config.YouShuConfig.isErpSupported()` here and update the comment, matching the coupon logic in `GetTicketListHelper`. The request object and response type stay as they are, and only the condition changes. I still need to confirm that `isErpSupported()` gives the same answer as the old call in every build, otherwise payments would be routed differently. Tests should pin down that `payOrder2` posts to PayOrder2 when the check is false and to InsertFlowData when it is true. They should also check that the customer-region call sends AreaType "c" to GetRegionList, and that the branch-region call hits GetBranchRegionList and yields the unwrapped list.